The view-binding classes for BriroRoExplainerActivity and its sibling screens look up and cast views through a separate helper in the binding package. They should use ButterKnife's own internal Utils instead, the same library as the Unbinder interface these classes already implement. That way they rely on one consistent binding library rather than a parallel helper.

BriroRoExplainerActivity_ViewBinding already implements butterknife.Unbinder. Yet it binds okButton through ViewBindingUtils from the binding package: findRequiredView with R.id.ok_button and the "field 'okButton'" description, then castView to Button. Other bindings mix this helper with viewbinding.ViewBindingHelper or viewbinding.ViewBindingUtils, so three lookalike helpers sit beside ButterKnife. I'll swap the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments. The view id, the description string and the target class stay as they are, so error messages and casts read the same. The call sites pass the same argument order, so this is a direct rename. Writing a local wrapper would only keep the duplication.

The same swap is needed in every _ViewBinding that imports one of the old helpers. That covers VpnSafeBrowsingWarningActivity, NotEligibleActivity (which uses R.ViewIds), the bottom-sheet dialogs, ThreatViewHolder, YourIdItemViewHolder, PlanFeatureViewHolder, MultilineButton and probably more. The constructors ending in throw null keep that behaviour. A test should bind each activity's layout and check that okButton resolves to a Button. It should also check that a missing id still fails, with a message naming the field.